The list view used for our info screens has a side fast-scroll index, but the helper behind it is a class called `a`, and its methods are `a`, `b` and `c`. Five different `a` overloads do unrelated things: draw, handle touch, hit-test, take an adapter and take a size. No one can tell what `b()` or `c()` does without opening the helper, and the list view's own comments refer to these letters. I want the helper and its operations to have names that say what they do. The scrolling and touch behaviour must not change.

Today `InfoListView` keeps a `fastScroller` field of type `a`. `setFastScrollEnabled` creates it once and reuses it. When the scroller is disabled, the list keeps the instance, calls `c()` and clears `fastScrollShown`. While the scroller is shown, `draw` calls `a(canvas)` after the list draws itself. `onTouchEvent` lets `a(ev)` consume the event first. The fling listener calls `b()` and then falls through to the default handler. `onInterceptTouchEvent` intercepts only when `a(x, y)` is true. `setAdapter` and `onSizeChanged` forward to `a(adapter)` and `a(w, h, oldw, oldh)`. The logic is fine. The trouble is that it can only be read by parameter types, and the Javadoc has to explain what `c()` and `a(ev)` mean. It is unclear why the names are single letters, but they make the class hard to keep up.

I'm renaming the helper class itself rather than adding comments at each call site. Comments are already here, and they only restate what good names would say. They also drift once someone edits the helper. I'll call the class `SideIndexBar`, which matches what it is: an index strip drawn along the list's edge. The method names follow the roles they play from the list's side. `c()` becomes `hide()` and `b()` becomes `show()`, which pair with `fastScrollShown`. The canvas and motion-event overloads become `draw` and `onTouchEvent`, the familiar drawing and touch names. The point test becomes `contains(x, y)`. The adapter and size hooks become `setAdapter` and `setSize`.

These names bring one risk. If the helper class turns out to extend `View` or some other framework type, `draw(Canvas)` and `onTouchEvent(MotionEvent)` would silently become overrides. I need to check its superclass before settling on them. It is built from a context plus the list, so it probably is not a view. I also need to check that no other `SideIndexBar` exists in the package, and to find every other place that constructs or calls `a`. Those places move together with the helper's own declarations and file name.

Inside `InfoListView`, nothing but identifiers and comment text should change. The null checks stay as they are, and so does the gating on `fastScrollShown`. The gesture detector is still created lazily on the first touch, and `onFling` still returns `super.onFling`. The `Log.e` in `onSizeChanged` stays too. I'll update the Javadoc and the fling comment so they mention `show()`, `onTouchEvent(ev)` and `contains(x, y)` instead of the letters. That way the docs stay accurate without explaining each call.

The same batch also touches the image loader's scroll listener, but that is separate work. Nothing in this list view depends on it.

A test should pin down the existing contract under the new names. Enabling twice should keep the same instance, and disabling should call `hide()` and stop `draw` from being forwarded. A touch should stop at the list only when the scroller's `onTouchEvent` returns true. Intercepting should happen only when `contains` is true and the bar is shown. `setAdapter` and `setSize` should be forwarded only while the bar is shown, and a fling should call `show()` only in that state.